Only the start command can bring the app up to its main screen with a served config. It does this inline: serve the config, run the splash screen, wait for the screen it opens, then create that screen. Other tests that need the main screen from a given config cannot reuse this. They should be able to get a live main screen from one call, with the server always shut down afterward.

Today `StartApp.start` carries the whole startup by hand. It calls `ConfigServer.serve` with the sample config, sets up `SplashActivity` through Robolectric, and waits on `ConfigServer.awaitStartedActivity` for the intent it fires. It builds `MainActivity` from that intent, idles the main looper, and shuts the server down in a finally block. None of this is specific to the start command. A second test would have to copy it, and it is easy to forget the idle or the shutdown.

I'll move that sequence into `ConfigServer`, which already owns `serve` and `awaitStartedActivity`. The new static method takes the config JSON and returns the ready `MainActivity`, with the server shutdown still in a finally. `ConfigServer` then needs imports for both activities and Robolectric. `StartApp` shrinks to one call, and its now-unused imports go. Since the splash intent is no longer returned, `StartApp` prints the opened activity's class instead. A test should check that a main screen comes back from a served config and that the server stops even when the wait fails.